The application class exposes its user and device-id accessors as `getUser_2()` and `getDeviceId_2()`. These names are unclear and look like leftovers. They should get descriptive names that say they return the app-wide user and device id. Every caller and test should use the new names.

Today `ZufangApplication` has `getUser_2()`, which lazily creates and inits `m_user`. It is called eagerly at startup so receivers and services find the user ready, and `getIUser()` delegates to it. There is also `getDeviceId_2()`, which returns the cached `m_device_id` or reads it from preferences. The `_2` suffix tells a reader nothing, and its origin is unclear. I'll rename them to `getAppUser()` and `getAppDeviceId()`. I won't fold the user accessor into `getIUser()`, because callers need the concrete `User` for `m_task_manager`, `getPublishHouses()` and `name()`, and `IUser` probably doesn't expose those. The `App` prefix avoids colliding with plain `getUser`/`getDeviceId` names.

The bodies stay exactly as they are, so lazy creation and preference caching don't change. Every call site has to move, or the build breaks: `House`, `HouseList`, `PublishHouseList`, `HousePublisher`, `MessageGroup`, `MessageManager`, `MessageService`, `NetworkReceiver`, and the startup call and `getIUser()` in the application itself. The tests need updating too, including `deviceIdIsKeptAcrossRestarts`, which should still pin down that the id survives clearing `m_device_id`. The account and publish tests should keep covering user access.